The back-press handlers in the category screens (animals, birds) build their navigation intent in a variable named `alif`. That name says nothing about what the variable holds, and readers have to puzzle over it. The variable should have a name that says it is the intent returning to the main screen. Behaviour must stay exactly the same.

In AnimalsActivity, onBackPressed builds an Intent to MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP. On API 21 (LOLLIPOP) and later it starts that intent with a scene-transition bundle from makeSceneTransitionAnimation. Otherwise it calls plain startActivity. The intent is held in `alif`, a name whose meaning is unclear. I'm renaming it to `mainIntent` at every use in the method: the construction, the addFlags call, and both startActivity branches. The version check, the flag and the transition options stay exactly as they are. I'm choosing a rename over pulling a shared helper, because the goal is readability and not restructuring.

BirdsActivity has the same method with the same `alif` variable, so it gets the same rename for consistency. The VocabAdapter typo `viewTpe` in onBindViewHolder also becomes `viewType`. Other category activities probably repeat this pattern and still need a look. The variable is purely local, so nothing outside each method is affected. The only checks needed are that everything compiles and that back navigation still returns to the main screen on both sides of the API-21 check.